The video room has several small lifecycle and layout bugs. Leaving is reported more than once when the activity is finished twice, for example when onDestroy finishes it again after the call has already ended. The background gradient animation piles up update listeners each time it is set up. When the counselor's stream drops while shown full-screen, the stale view stays on screen. The counselor video is also cropped instead of scaled. Each of these should behave correctly.

Right now `finish()` calls `reportLeave()` unconditionally, and the doc comment says every finish reports leaving. Once the user ends the call, a later finish (such as the one from onDestroy) reports the leave a second time. I can guard it with `isFinishing()`. It is false on the first call and true after `super.finish()` has run, so only the first finish reports. A finish caused by denied permissions still counts as the first one and still reports. I'll rewrite the comment to say this. A test should call finish twice and check that `reportLeave` runs exactly once.

The gradient setup adds an update listener to `gradientAnimator` each time it runs. If it is re-entered on the same animator, listeners stack up and each frame blends the colors several times. Clearing listeners with `removeAllUpdateListeners()` before adding the new one keeps exactly one. This seems simpler than tracking whether setup has already happened.

When the counselor stream is dropped, only `counselorContainer.removeView` is called. The counselor view can also sit in `counselorFullContainer`, so I also remove it there. Calling `removeView` on a parent that isn't holding the view does nothing, so calling both is harmless. Finally, the comment says the first `setStyle` argument is the aspect-ratio style key, but it is set to FILL, which crops. I'm switching that value to `STYLE_VIDEO_SCALE` so the counselor's whole frame stays visible and only the value changes. That contradicts the comment's "filled without letterboxing" wording, so it needs a look and an update to match.